The view-binding classes for our screens, including the overtime history details fragment, look up their view ids through `R.ViewIds.*`. The rest of the project and the Android resource system expose ids under `R.id`, so these bindings point at the wrong place. They need to resolve each child view from the standard `R.id` entries. Without that, the bindings cannot be trusted to find the views declared in the layouts, and screens like the overtime history details risk failing to bind. The lookup order and the missing-view error behaviour should stay as they are.

Today the bind method of FragmentOvertimeHistoryDetailsBinding walks a labelled `missingId` block. Before each lookup it assigns the shared `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null, so the thrown message names the last id tried. Every one of those assignments reads from `R.ViewIds`: btnSubmit, edtComment, layoutUserComment, rvMonthOverview, rvSummary, the three comment text views, txtMonthHeader and txtOvertimeSummaryHeader. The root is cast straight to FrameLayout and never looked up by id. Standard Android resource ids live in the `R.id` nested class, so `R.ViewIds` is the odd one out. I should confirm whether it exists at all or just mirrors `R.id`; either way it is the wrong source.

The fix is to read every id from `R.id.<name>` and change nothing else. The field order, the assign-before-lookup rule, the null checks and the CardView cast all stay, so the reported missing view and the ClassCastException behaviour stay too. One option is to add an import alias, the way ActivityAddApproverBinding imports `R.ViewIds` and uses bare `ViewIds.x`. I prefer the fully qualified `R.id.x` everywhere, because `R.id` reads clearly and avoids a second import that shadows naming. In that file the `ViewIds` import has to go as well. Otherwise it dangles against a class we no longer rely on. The file already imports `R`, so turning it into another `R` import would leave a duplicate that I should tidy.

The same pattern appears in the manager pending details, report form and add-approver bindings, and probably other binding classes too. I need to sweep the module for any remaining `R.ViewIds` or `ViewIds.` references so nothing is left half-migrated. If `R.ViewIds` is defined somewhere, I need to check whether anything else still uses it before it can be dropped.

For tests, an instrumented or Robolectric inflation of each layout should show that bind succeeds and that every field is non-null. A test that inflates a layout without one of the views should still throw the missing-view error naming that view. A view of the wrong class should still fail with ClassCastException.